The rules exception classes, starting with RulesEditException, still use the generic parameter names arg0 and arg1 in their constructors. This hides which value is the message argument and which is the underlying cause. The names should say what each value means, matching the RulesException constructors.

RulesEditException has four constructors. Each takes a msgKey plus either a single String or a String array, and optionally a Throwable, and passes them straight to RulesException. The parameters are named arg0 and arg1, so a reader can't tell that the first fills the message arguments and the second is the cause. RulesException itself already uses msgArg0 and cause in its three-argument array constructor, which makes the mismatch worse. I'll rename to msgArg0 and cause in RulesEditException, and do the same in InvalidRulesActionException, RulesNotFoundException and the remaining RulesException constructors so the whole family reads the same way.

This is a rename only. Constructor signatures keep their types and order, and the super calls pass the same values in the same positions, so callers and overload resolution are unaffected. It probably needs no new test. The existing behaviour to keep is that the single-String form still ends up as a one-element msgArgs array and the cause still reaches RulesException.